In the photo timeline activity, `onCreate` sets two window flags using bare integers, 67108864 and 134217728. Nobody can tell from the code what they do. Their purpose (translucent status and navigation bars) should be readable in the source, with the screen behaving exactly as it does now.

Right after `super.onCreate`, `PhotoListWithTimeLineActivity` calls `getWindow().addFlags` twice with raw numbers. 67108864 is 0x04000000 and 134217728 is 0x08000000. Those match the framework values of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. The intent is translucent system bars over the timeline layout, but the literals hide that and invite mistakes if someone edits them. I'll replace each literal with its named constant and import `android.view.WindowManager`. I'm not adding a local constant or a comment, because the framework names already carry the meaning.

The constants resolve to the same integers at compile time, so runtime behaviour and call order stay the same. The flags are still added before `setContentView`. One thing to check is that the project's compile SDK defines these constants, which arrived in API 19. If an older SDK builds it, the named form fails to compile where the literal did not. No test is needed beyond confirming the build and that the bars still look the same on a device.